The points module's jumps to WeChat mini programs (the invite/share program and the PK program) open WeChat directly, with no prompt. Other places that open mini programs go through a dialog asking the user to confirm leaving for WeChat. These two helper jumps should show that same confirmation dialog, so the behaviour is consistent and users are not switched out of the app without warning.

Right now both jumps in IntegralFreeLoginHelper build the mini-program path and then call WechatMiniProgramLauncher.Companion.launchMiniProgram. In the share jump the path carries shareUserId, actId, skuId, platform=1 and appType. In jumpDuiaPKProgram it carries skuId, platform=1 and appType. launchMiniProgram sends the user straight out. The new app-side IntgCallBack, AppIntgCallBack, routes its own WeChat jumps (jumpWXProgram, jumpDuiaStudyRoomProgram) through showOpenWechatDialog. The fix is to switch these two calls to showOpenWechatDialog with the same arguments, so the path building and the wx app id lookup do not change.

One thing I need to check is context. The share jump passes AppContext.getApplication(), and a dialog usually needs an Activity, so I should see how showOpenWechatDialog deals with an application context. jumpDuiaPKProgram gets a caller context and probably does not have this problem. getWxAppId in AppIntgCallBack returns null, so the dialog path also has to cope with a null app id. A test should check that the dialog comes up for both jumps with the expected path and that WeChat is not launched before the user confirms.